Many `case` labels in the `LevelScene` switch statements end with comments such as `// '\022'`, `// '\b'` or `// '"'`. These comments restate each integer label as a character escape. The switches are over integers (load stage, actor type, action number, input index, tick counter), so the character forms mean nothing. They clutter the loading stages, the off-screen and update handling, and the player input code, and they hide the comments that do explain behaviour. The labels should read as plain numbers, with no change at all to game behaviour.

Each switch in this class branches on an int. `game.stage` drives the staged loading from 18 up to 42. `type` picks behaviour per actor array. `actors[0][0].state[1]` holds the player's current action. `which` is the input index. `actors[8][0].state[30]` is a tick count that schedules slots of `actors[18]`. Nearly every label carries a trailing comment giving the same value as a Java char literal: 18 becomes `'\022'`, 8 becomes `'\b'`, 32 becomes `' '`, 34 becomes `'"'`, 60 becomes `'<'`. None of these switches handle characters, so the annotation tells a reader nothing about the number.

The noise costs something. Some values look like control characters or punctuation, for example `'\t'`, `'\n'`, `'\r'` or `'$'`. A reader may briefly think the code compares against text or key codes, when these are action numbers and actor types. The useful comments, the stage headings and the notes on action 14, state[44], state[43] and the charge release, are lost among lines that all carry a trailing comment. Long fall-through groups such as the fourteen labels under input cases 1/3 and 4/6 are also harder to compare when every line has extra text.

The fix is to strip only those char-literal comments and keep every label value, its order, and each fall-through grouping exactly as it is. That includes the group in the second `switch(type)` update block that lists 60 and 62 between 19 and 1. The code does suggest another route: it implements `GameConstants`, and named constants for actions and actor types would read better still. I am not doing that here. It needs the meaning of each number pinned down across the whole project, and it would turn a purely cosmetic cleanup into one that could change which branch a value reaches. The explanatory comments and the Chinese stage headings stay word for word.

There are edge cases in the text itself. Some removed comments contain a quote or backslash, such as `'"'` and `'\b'`. They sit inside line comments, so removing them cannot unbalance anything. I still need each edited line to end cleanly at the colon, with no stray trailing text and the indentation kept. The doubled labels that share a value across different switches, like 19 and 20 under both stage and type, live in separate switch statements, so no duplicate-label issue can arise.

Beyond the hunks I am touching, other switches in this class, or in sibling classes, probably carry the same style of comment. Those still need a look if the goal is consistency. I am keeping this change to this class. No other code depends on the comments, so nothing else has to move with it.

Since only comments change, the compiled output should be identical. A useful check is to compile and compare the class output before and after, or at least confirm it compiles with no new warnings. Beyond that, a test should pin down that a level still loads through every stage from 18 to 42, and that the player input paths behave as before: jump, double jump, charge, and the action 20/30 toggle. The off-screen retire and update rules for each actor type should also be unchanged, for example type 1 going to action 14 and types 10, 11, 13 and 20 being disabled.